ProcessMessageJob no longer compiles against the reorganised push and notification code. NotificationFactory and PushFailCode now live in other packages. The push message model names its fields differently: the group, the sending user's id and the config string all have new names. The weather handler's entry points and the banned-notice entry point have also changed shape. The job needs to build again and keep exactly what it does today for every push type, including arrival reporting, blocked-source filtering, weather and banned notices, and the news-id and config check. Incoming FCM pushes must not regress.

Today the job imports NotificationFactory from app.image and PushFailCode from app.stats. Those classes now sit in notification and push, and the new NotificationFactory is declared in package notification. The job also reads pushMessage.group for the arrival event of type 9 or groups 3 and 9. It passes pushMessage.userId to NewsFilter.isUserBlocked and checks pushMessage.config.length before parsing the news config. All of these now point at names that no longer exist, so the failure is purely one of references. The logic itself is fine.

I am keeping every branch and comparison as it is and only repointing references. The arrival condition still compares the group's toInt() with 3 and 9. The blocked check still combines media and user. The news-id guard still needs a non-empty id and a config of length greater than zero. The replacement fields are pushGroup, fromUserId and pushConf, and I am assuming from the name alignment that they carry the same meaning as the old ones. It is worth confirming in the model that fromUserId really is the sending user and not the recipient. If it were the recipient, the blocked-user filter would quietly misfire. pushGroup.toInt() throws on a non-numeric value just as group.toInt() did, so that risk neither grows nor shrinks.

In the dispatch `when`, type 30 and type 31 go to PushPresentWeather.instance. They now call fcmPushTodayWeather and fcmPushFutureWeather, which matches the fcmPush prefix the other FCM handlers use. Type 33 used to call showBannedNotice on the service instance. Now it calls FCMService.showBannedNotice(service, data, pushType). I take that to mean the method has moved to a static or companion form that takes the service explicitly. I could have kept an instance wrapper on the service, but that would duplicate the entry point. The other cases in the `when` stay as they are.

Beyond this file, I still need to check a few things. The rest of the code should no longer reference the old packages, and the model should not keep deprecated aliases that would hide a mistake. The `service` type used here should be what FCMService.showBannedNotice expects. Tests should cover the following:
- A type-9 push, or a push whose group is 3 or 9, still fires the arrival event.
- A push from a blocked user, looked up through fromUserId, is dropped.
- An empty pushConf is rejected before parsing.
- Types 30, 31 and 33 reach the weather handlers and the banned notice.